The goal view-model factory is tied to the P2P onboarding feature for no functional reason. To get one integer seed, it reads `SuccessRegisterActivity$Keys` when it creates a view model and when it builds its flow tracker. Several other goal, payment and supplier classes have the same kind of link to unrelated screens' key holders. We want the goal code to stop depending on the P2P onboarding package while dispatch keeps working. That lets those features be changed or removed on their own.

Right now `GoalViewModelFactory` calls `SuccessRegisterActivity$Keys.key()` in three places. One is the method that uses `eventSink` and packs `{this, trace}`, one is `createFlowTracker`, and the last is `create(Class, CreationExtras)`. Each call puts the result into a local `key` and passes it as one of the integer arguments to `dispatch`, next to values from `TrackerKeys$Source`, `FirebaseRemoteConfig$Keys`, `FactoryKeys` and `ShapeAppearanceModel.IconCompatParcelizer.read()`. That one value is the only reason the file imports anything from `p2p.onboarding.successregister`. The same pattern shows up in `FinishGoalAchievedActivity`, `EditGoalClickListener`, `DescriptionSupplier` and others, each borrowing a seed from some unrelated screen's `$Keys` class.

I'll replace each borrowed read with a literal `0` and drop the import. The other seed reads, the argument arrays and the call signatures stay as they are. I could move the key holder into a shared package, but that keeps a pointless dependency alive under a new name.

Two things need checking first. The first is that `dispatch` treats `0` the same way it treated the value these holders probably returned. The second is that `key()` had no side effect others depended on. Comments in nearby code stress the order of seed reads, so dropping a call changes when that class gets initialised.

A test should confirm that `create` still returns the expected view model and that the flow tracker is still built from `{this, trace}`.